Several screens and components ask the shared typography object for button, text-button, outlined-button and placeholder text styles by names it does not have. It already offers many alias names, but not these, so those call sites fail to compile. The aim is for the typography object to answer these names too, both as a property and as a function call, like the existing aliases. Each should map onto the base style the design system already uses for that role, so the app builds without every caller being rewritten.

AppTypography is a data class holding a small set of base styles: body1, caption1, subhead2, header1, link1, textButton and button. On top of these it defines a long list of alias getters, such as buttonLabel, labelStyle, subtitleTextStyle and titleBar, plus a matching set of functions such as buttonLabel(), subtitle() and titleTextStyle(). Both forms exist so call sites can write either typography.foo or typography.foo(). The problem is probably that other code now refers to buttonLabelStyle, textButtonStyle, outlinedButtonStyle and placeholderStyle, and none of these names is defined.

I'm following the same pattern instead of changing the callers or adding new base styles. Each name gets both a property and a function, and each returns an existing base style. The three button-style names return textButton, which matches what buttonLabel already does. placeholderStyle returns body1, since a placeholder sits inside an input and input() already returns body1. Adding new base fields would change the data class constructor and every place that builds it, which is a much bigger change than these names need. Because the aliases are computed getters and not constructor fields, they also leave equals and copy untouched.

Kotlin allows a property and a zero-argument function with the same name, and the existing pairs such as buttonLabel already depend on that. I'll keep each alias in its alphabetical slot so later additions stay easy to find. The callers probably still need a check that they use these names as written. A small test should build an AppTypography and check that each new property and each new function returns the base style it should: textButton for the three button names and body1 for placeholderStyle.